Several background tasks that call web services store the response from commonCode.makeHTTPRequest in a throwaway local such as str1 and then return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the response directly, with no change in behaviour.

In this adapter, two background methods build a JSON object inside a try/catch and call commonCode.makeHTTPRequest. One appends "getstudentattendanceReportby_TermWise" to AllaboutmeURLverifer and the other appends "GetAssesmentGraphStudent". Each assigns the result to str1 and immediately returns it. The variable is never read again, so it adds nothing. The same pattern appears in the other tasks that call CheckAttendanceType, ReserveBooks_V1 and ClassTeacherUpdateStudentProfile, and I'm cleaning those up together.

The fix is to return the call expression directly. The URL, the endpoint string and the jsonobject.toString() argument stay exactly as they are. I'm not reworking the error handling, even though the request still goes out after a JSON exception. That behaviour predates this cleanup and would need a separate decision. Evaluation order and the returned value are identical, so a test only needs to confirm that the method still returns whatever makeHTTPRequest yields for the same URL and payload, and the app should compile.